Request construction is spread across several overlapping parameter classes with inconsistent field names, among them ApiRequest, ServiceRequestParams, RequestParams and RegistrationRequest. The confirm-button check that builds a type-11 request should use the single shared request configuration type, so callers stay consistent and are easier to maintain.

In ConfirmClickListener2 the confirm handler first clears infoResultFragment.resultError. It then builds a network.ApiRequest with type 11, sets accountId from personalInfo.accountId, and copies it with the copy constructor, so the task only receives the copy. Other callers are moving to app.config.RequestConfig, which has an int constructor and a copy constructor. In that class the account identifier sits in a field called spm. The meaning of that name is unclear, but the other type-11 caller in AuthActivityCallback uses the same field.

I am changing only the import, the declared types and the field name, and keeping the type-11 construction, the copy step and the order of the calls. That way behaviour stays the same, and it matches the sibling caller, so I am not adding an adapter. I still need to check that CheckSaitoTask accepts a RequestConfig and that its copy constructor carries spm over. A test should confirm that the task receives a separate object with type 11 and the account id.